This observer, like the other observers in the project, does its null checks and reports unbound views through helpers in the package `t3.o.c.h`. Their one-letter names (`b`, `f`, `l`) say nothing about what each check does, which makes the code hard to read and review. Please switch these call sites, and the same pattern in the sibling observers, to the standard Kotlin runtime helpers. Behaviour should not change: the same values are checked with the same message strings, and a missing `textViewEmpty`, `recyclerView` or `skeletonRecyclerView` should still fail with an error that names the property.

Today `EventFragmentObserver` reaches into `t3.o.c.h` by fully qualified name at every check site. `h.b` guards values coming back from platform calls: the extension from `MimeTypeMap.getFileExtensionFromUrl`, `Locale.getDefault()`, the lowercased extension and the chooser intent. `h.f` guards arguments handed to small helpers, such as the list passed as "data" and the views passed as "$this$gone" and "$this$visible". `h.l` runs just before each `throw null` when `textViewEmpty`, `recyclerView` or `skeletonRecyclerView` has not been bound. The logic is fine. The problem is that nobody reading `h.b` versus `h.f` can tell what differs between them without opening that package.

The call sites already follow the shape of the standard runtime helpers in `kotlin.jvm.internal.Intrinsics`, so I can map them one to one. A check on a platform return value becomes `checkNotNullExpressionValue`. A check on a parameter becomes `checkNotNullParameter`. The unbound-property case becomes `throwUninitializedPropertyAccessException`. I'll add a single import of `Intrinsics` at the top of the file. This file uses only fully qualified references, so there is no `t3.o.c.h` import to remove here.

I could add a local wrapper with readable names, or replace the checks with plain Java `Objects.requireNonNull`. `Objects.requireNonNull` already appears on the adapter, so the idea is there in the code. But that would change exception types and message formats, and the error for an unbound view would no longer say it is an uninitialized property. Using the standard helpers keeps the same contract while giving each call a name that describes it. I'll keep every message string exactly as it is, since they identify which value failed.

The edge cases are mainly about keeping control flow the same. Each `throwUninitializedPropertyAccessException` call stays directly before its `throw null`, so branches still end the way they do now. The list branch still clears and refills the adapter before it looks at the views. That means a missing view still fails after the adapter has already been updated, as the existing comment says, and I'm leaving that ordering alone. I still need to check whether the exception types thrown by the `t3` helpers match what `Intrinsics` throws. My guess is that they do, but any caller catching a specific exception type would depend on it.

The same replacement applies to the sibling observers, including `StudentDocumentObserver`, `DocumentsObserver` and `OBRETIXDetailObserver`. The last one also calls `t3.t.f.e` for a case-insensitive status comparison, which I'll change to `StringsKt.equals` with the same ignore-case argument. It also imports `t3.o.c.h` directly, and that import can go once nothing uses it. After that I'll search the project for any remaining uses of the `t3` helpers, so the package can eventually be dropped instead of half-migrated.

A test should pin down the observable behaviour rather than the helper names. A non-empty list should replace the adapter items and set `textViewEmpty` to visibility 8 and `recyclerView` to 0. An empty list should do the opposite. Each unbound view should raise an error naming "textViewEmpty", "recyclerView" or "skeletonRecyclerView". In the file branch, a missing viewer app should still be caught and shown as a message instead of escaping. It would also help to check the loading toggle of the skeleton through its `b()` and `c()` calls.